DefaultDataStore has two problems. Every method guards against a null `files` map: store throws IllegalStateException, remove silently returns, and get reports a missing file. That null state exists only because dispose() nulls the map, which leaves the store unusable afterward. The store also copies input streams with a hand-rolled buffer loop and manual stream closing. I want dispose() to release all temp files and leave the store empty but still usable. The null checks should go, and the copy code should be simpler and less error-prone.

Today dispose() copies the values of `files` into an ArrayList and sets `files` to null, then releases each temp file. Because of that, every other method has to treat a null map as "disposed". The store method throws IllegalStateException, get turns a null map into a FileNotFoundException, and remove returns early. The store method also copies the InputStream into the temp file with a BufferedOutputStream, an 8192-byte buffer and a read loop. On IOException it has to close the stream through TreeNodeDataManager.close before releasing the temp file.

I'll make dispose() release every file in `files.values()` and then call `files.clear()`. The map is never null again, so all the null guards can go. Iterating the live map is fine because releaseTempFile is handed the File and does not touch `files`, and the method is synchronized. I'd rather clear than keep the "disposed" state and add an explicit flag. No caller should need a store that refuses work after dispose, and an empty map already gives sensible answers: get throws FileNotFoundException and remove is a no-op. Store no longer refuses work after dispose, and I still need to check whether anything relied on the IllegalStateException after dispose.

For the copy, Files.copy(in, path, REPLACE_EXISTING) does the job. The temp file already exists when createTempFile returns, so REPLACE_EXISTING is required, or the copy would fail with FileAlreadyExistsException. Files.copy manages its own output stream, so the manual close in the catch block goes away. releaseTempFile stays on failure, and the three java.io output imports and ArrayList drop out. Tests should check that store followed by get round-trips the bytes, that dispose releases every temp file, and that store and get still work after dispose.